Several actions in the app's navigation host do the wrong thing. "Sync now" in the command list does not sync: it switches the view model off. "New task" only clears an input value and does not open quick add on My day. Dismissing "What's new" and choosing "Later" on the update notice may not clear the right state. A pending navigation request also stays set after it is handled, so asking for the same screen again does nothing. Each of these actions should do what its label says, and repeated navigation requests should work every time.

Right now the nav host builds its remembered callbacks from a handful of small action classes. ViewModelCommand handles the view-model commands, FlagSetter flips the dialog and sheet flags, and ItemClick, BulkPickAction and ProjectClick cover the remaining clicks. ViewModelAction, which these callers should be using, is where the wiring goes wrong. Kind 1 sets a notice to null. Kind 2 resets the input to an empty string. Kind 3 clears an alert. Every kind above 3 calls setActive(false). The command list sends "Sync now" through kind 4, so choosing it turns the view model off. It also sends "New task" through kind 2, so that command never gets the user to a new task.

I want each kind to match its caller. Kind 1 should call dismissWhatsNew(). Kind 3 should clear updateInfo for the "Later" button. The default branch should call syncNow(false). Kind 2 should select the empty task id with compareAndSet(null, ""), so a task that is already open stays selected, and then call navigate("home") so My day shows the quick add. Kind 0 should seed its state from getUiState().getValue().settings. The nav host then builds its view-model callbacks from app.flow.ui.ViewModelAction and its flag callbacks from app.flow.ui.StateAction. That makes the FlagSetter, ViewModelCommand and ItemClick imports dead, so they go. StateAction takes a MutableState, so I cast at each call site, including the bulk-pick dismiss, where the assignment to pickMode sits inside the cast. The pick lambda becomes NavActions, the text click becomes TextClickHandler, and the project row uses ForwardInvoke.

Kind 2 navigating home exposes the second problem. The pending-route effect is keyed on the pending value. If pendingRoute keeps "home" after the first request, a second "New task" writes the same value and no change fires. I could re-key the effect on a counter or push navigation through a one-shot channel. The smaller fix stays inside the existing state: once the effect has been registered and the current route is "home", set vm.pendingRoute back to null. The next request then counts as a change again. That matches the contract ViewModelAction now relies on, where the nav host goes home and clears the route there.

There are edge cases I still need to check. The clearing condition tests only pending != null and route == "home", not what pending contains. So I need to confirm that a request for another screen, made while the user is already on home, still navigates before it gets cleared. Clearing during composition schedules a recomposition and changes the effect's key, and I want to be sure that does not cancel an in-flight navigation. compareAndSet leaves an open task alone, and the quick add should still appear in that case.

Other places change along with this. The welcome section's primary button now uses app.flow.ui.ViewModelAction. Its buttons take their content from HomeScreenLambdas. The notifications screen moves to ScreenContent 13 inside a pull-to-refresh box, and the list content there is built with NavActions. I still need to check that every remaining reference to the removed action classes elsewhere has been updated.

Tests should pin down the following. "Sync now" calls syncNow(false) and leaves the view model active. "New task" selects "" only when no task is selected and lands on home. Two "New task" requests in a row both navigate. The "What's new" dismiss and the update "Later" clear their own state. Each StateAction dismiss flips the flag it was built with.